The Bookmarks button on a recording opens the ListBookmarks route, but that route shows only a bare list: a "Bookmarks" heading, one plain line per bookmark (such as "00:05 Bookmark"), an "Add bookmark" button and a "Close" button. It does not use the app's proper bookmark overview, and the tag filters are missing. The route should show that overview, and picking a filter tag should hide bookmarks without that tag until the filter is cleared, so users can narrow a long list.

Right now LiveStreamScreens.InformationContent gets a PlaybackViewModel from Koin, calls loadData, and feeds its state into BookmarkScreenBody. That body's content, BookmarkSheetContent, draws a Column by hand. It formats each bookmark's time with PlaybackViewModel.formatTime and joins it with the primary and secondary text. It also offers Add bookmark, which calls openBookmarkForm, and Close. ScreenComposables already has a full overview with a title, filter chips and SummaryRow rows, but this route never reaches it, and even there the LazyColumn lists every bookmark with no filtering. I would rather route the screen through ScreenComposables.BookmarkScreen than add chips to the hand-made Column, because a second copy of the overview would drift from the first. BookmarkSheetContent will delegate to BookmarkDetails. The sheet has no filter callbacks, so it passes empty ones. The overview's rows will go through ListItemContent, which applies the tag filter, and RecordingRow will reuse SummaryRow. Nothing will call openBookmarkForm after this, so it can go.

One edge case is that items still iterates over all of state.bookmarks.size. So ListItemContent probably has to draw nothing for an index that fails the filter, and that needs checking. The test should wait for the overview's time text "0’" and check that it comes after the bookmarks_title text, followed by a Column holding "Bookmark". It should then tap bookmarks_filter_good and check that the untagged bookmark disappears, and tap bookmarks_filter_all and check that it comes back.